Fragments built on the app's base fragment have no place to remember an animator running on their view. Once the view goes away mid-animation, nothing can reach that animator or react when it finishes. Each fragment needs to keep hold of its running animator until it ends, so end-of-animation handling still works after the view is gone.

Fragment2 today only wraps the AndroidX Fragment constructors, with and without a layout id, and holds the subclasses' dispatch chains. It has no state describing animation. Code elsewhere, probably the transition and animation-end handling being built alongside this, needs to store an android.animation.Animator against a fragment and look it up later. I want the animator kept until it ends, not just for as long as the view lives. So the field belongs on the fragment itself. Keeping it in the view's tags would lose it once the view is destroyed, and a side map keyed by fragment would add lifetime bookkeeping.

I'm adding a plain private field with a getter and setter, so it starts null. Callers decide when to set it, and they should clear it with null when the animator ends. Otherwise a finished animator stays referenced. Which callers do that still needs a look. A test should pin down that a new fragment reports null, that a set animator is returned unchanged, and that setting null clears it.